The reply details screen cannot be built or opened. Every view field in ReplyDetailsActivity carries a view-binding annotation with no view id, so the binder cannot tell which layout view belongs to which field. The screen needs the banner, reply text, counts, replier info, rating controls, map container, toolbar and error/retry views wired to the real views in its layout. Sibling screens in the same module have the same problem, and the build fails until all of them are fixed. The reply details screen must show its content and respond to input again.

Right now ReplyDetailsActivity declares about three dozen view fields, from bannerView and replyDescription through thumbButton, chatButton, callButton, replyRattingBar, mapFrameLayout, toolbar and the error views. Each one is marked with a bare @BindView. ButterKnife's BindView needs an id value, so these declarations probably do not compile. Even if they did, the binder would have no way to find the views. Fields such as thumbsUpCountTextView or archiveReplyButton would stay null, and the first call on them after binding would crash the screen.

The cause is simply that the id argument is missing on every field. The natural fix is to give each annotation the R.id constant of the layout view it stands for. The field names closely follow the ids: bannerView maps to R.id.bannerView, replierProfileImageView to R.id.replierProfileImageView, and so on. The toolbar title and the shared error views are the exceptions. They use snake-case ids, so toolbarTitle takes R.id.toolbar_title, errorLayout takes R.id.error_layout, errorBtnRetry takes R.id.error_btn_retry and errorTxtCause takes R.id.error_txt_cause. I expect those ids come from shared toolbar and error includes, which is why they differ. I still need to check each id against the activity's layout file. In particular I want to confirm that replyRattingBar and replyRattingButton use the same misspelled "Ratting" in the XML, and that the included error layout is really reachable from this activity's content view. I am keeping the field names as they are, because the rest of the class refers to them.

I could switch to findViewById calls in onCreate. That would drop the annotation, but it would mix two binding styles in this class and differ from the sibling activities, which keep ButterKnife. Filling in the ids is the smallest change and matches how PropertySearchActivity and PropertyLocationActivity are being fixed. mapFragment is a SupportMapFragment, not a view, so it correctly stays without an annotation. It is presumably obtained through the fragment manager.

Other files need the same repair for the build to pass. PropertySearchActivity and PropertyLocationActivity have the same bare @BindView annotations and also a bare @OnClick on onViewClicked, which should target R.id.editButton. PropertySearchActivity also gains an errorLayout binding bound to R.id.error_layout. RequestListFragment refers to an odd R.id_2 class; it is unclear why, and it should use R.id like everything else. Its toolbar lookups depend on the host activity's layout containing those ids.

For testing, the key check is that ReplyDetailsActivity inflates and binds without error. ButterKnife treats these bindings as required, so a wrong or missing id should fail loudly at bind time rather than leave a null field. An instrumentation test that launches the screen and asserts that the key views are non-null would catch this. Good candidates are bannerView, thumbButton, replyRattingBar, mapFrameLayout, toolbarTitle and errorBtnRetry. The same kind of launch check is worth doing for the two property screens, including that tapping editButton reaches onViewClicked.